When the VOD cache file cannot be created or sized, playback should fall back to playing the URL directly, exactly as it does when the cache is already disabled. Today that fallback is written out twice, so the two paths can drift apart. One shared fallback is wanted.

Right now, if `cacheDisabled` is already set, the loader sets the player's connection state to 1, posts `activity.playUrl(url, title, source)` to the UI thread and returns null. After that it opens a `RandomAccessFile` at `cacheDir+"/vod_cache.mp4"` in "rw" mode and calls `setLength(contentLength)`. If that throws, the catch sets `cacheDisabled` and repeats the same connection-state and `playUrl` steps, probably followed by its own return. Two copies of the same fallback is exactly how one of them ends up handling things differently later.

I'll move the file open and sizing ahead of the existing check, guarded by `!cacheDisabled`. A failure then only sets the flag and falls through to the one fallback block. I could pull the fallback into a helper method instead, but reusing the flag is smaller and matches what the flag already means, so I'll say so in a brief comment. The guard also means no cache file is opened when the cache is already disabled. If the file opens but `setLength` fails, `cacheFile` may be left open; that still needs a look.

Tests should check three cases. With the cache already disabled, no file is created and `playUrl` runs once. With an unwritable cache directory, the state becomes 1, `playUrl` runs once and the method returns null. On the normal path, the file is sized to `contentLength` and caching goes ahead.